UmeLabelView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attributes in the declare-styleable are reordered, added or removed, the label text, text appearances and gravity silently come from the wrong attribute. The view should read each attribute by its identity, not its position.

Right now the constructor calls array.getText(1) and getText(2) for leftText and rightText, getResourceId(3) and (4) for the two text appearances, and getInt(0) for gravity, with Gravity.CENTER as the default. Those numbers only hold while the attribute order in the UmeLabelView styleable matches them. The generated index constants exist for exactly this reason. I'll use UmeLabelView_leftText, _rightText, _leftTextAppearance, _rightTextAppearance and _android_gravity, so the reads survive changes to the declaration. Behaviour should not change while the current order holds. Defaults stay as they are, 0 for the appearances and CENTER when the layout sets no gravity.

RipplerImageView has the same fragility, so I'll fix it alongside. Its comment about index 5 then turns into a note that ripple_delay is never read. A test should inflate the view with each attribute set and check that the left and right text, appearances and gravity match, plus one case without gravity that expects CENTER.